The EPG import in `EpgCache2.importEpg` builds `ProgramEntity` rows, filters by channel and flushes batches of 500 to the database all inline. That logic is probably needed by other importers too. The goal is to have that shared so every import path behaves the same: same filtering, field mapping, batching and returned count, without each caller keeping its own copy.

Today `importEpg` opens the HTTP response, records a single `fetchedAt`, and feeds the stream to `xmltvParser.parse`. For each programme it skips those whose channel is outside `channelIds`, but only when that set is non-empty. It maps the rest to `ProgramEntity`, defaulting description and lang to empty strings, and adds them to a batch of 500. When the batch fills it hands a copy to `databaseHolder.insertAll` and clears it, flushes the remainder at the end, and returns how many programmes it kept. None of this is specific to the HTTP path, so I want it on the parser side as `importProgrammes(stream, providerId, channelIds, sink)`, where the sink is a suspend-capable insert callback. The caller then keeps only the HTTP and error handling.

The moved code has to keep every detail: an empty `channelIds` means no filtering, one `fetchedAt` stamp for the whole run, a copied batch so clearing it doesn't change rows already handed off, the final partial flush, and the kept count as the return value. Tests should cover filtering with both empty and non-empty sets, a count that is not a multiple of 500, and the total returned.